The PhaseVariants class carries several small bits of clutter that make it harder to read. A list is allocated and then overwritten immediately. Progress-percentage arithmetic is wrapped in redundant parentheses. An exception type is written with its full package name. One branch is an empty if followed by an else. PhaseSnvs has the same patterns. Both should read cleanly without any change in behaviour.

In PhaseVariants, varsListAll is set to a fresh ArrayList and then straight away replaced by a clone of varsList, so that first allocation is wasted. I can declare the variable and initialise it from the clone in one statement. The progress printout puts parentheses around i, around varsList.size() and around the whole percentage expression, and none of them change anything. The catch clause names java.lang.NullPointerException, but java.lang is always imported, so the short name works. In the CIGAR handling, the check for "100M" leaves its if-body empty and does all the work in the else. Negating the condition puts that work directly under the if and keeps the same control flow.

None of this should change behaviour. The clone still happens before failed variants are appended, the int-to-double widening keeps the percentage identical, and the "100M" case still skips range finding. PhaseSnvs has the same redundant allocation and explicit double casts, so I'll make the same cleanup there to keep the two classes consistent. There's no new behaviour to test. Existing phasing output, the percent-complete printout and the CIGAR range results for both "100M" and other reads should stay exactly as they are.